In InAppActivity, the names in the help-dialog code are misleading. createDialog takes String parameters called titleId and messageId, but they hold the literal title and message text, not resource IDs. Inside replaceLanguageAndRegion, the default Locale is stored in a variable called singleton. The names should match what the values are, so the code is not misread, with behaviour left unchanged.

createDialog builds an AlertDialog and passes its two String arguments to setTitle and setMessage. The names titleId and messageId suggest integer resource IDs, and AlertDialog.Builder has overloads that take int resource IDs. A reader could easily think the wrong overload is in play, or later pass a resource-ID-style value by mistake. The arguments are plain strings, so title and message are the honest names. In replaceLanguageAndRegion, the result of Locale.getDefault() is called singleton, which says nothing useful and implies a pattern that isn't there. locale is clearer.

I'm keeping this to a rename of two parameters and a local variable. The method signature's types stay the same, so callers don't need to change. The substitution of %lang% and %region% keeps the same lowercase language and country values, and so does the dialog setup. There is no behaviour to test beyond what already exists. If there's a check worth pinning, it is that the dialog still shows the given title and message text and that the help URL substitution still yields lowercase language and region.